The PDF export utility imports its iText classes from a `refactor.com.lowagie.text` package. That package does not match the iText library the project builds against, so the class does not compile and PDF export cannot work. It should use the library's real `com.lowagie.text` packages.

Today the PDF export class imports `BadElementException`, `Cell`, `Document`, `DocumentException`, `Font`, `PageSize`, `Paragraph`, `Rectangle`, `Table`, `BaseFont` and `PdfWriter` from a `refactor.` prefixed package. The iText jar exposes these under `com.lowagie.text` and `com.lowagie.text.pdf`, so the references don't resolve. The simplest fix is to point the imports at the real packages. Relocating the library to match the odd prefix would spread the problem to every other caller, so I won't do that. The class body uses the same simple names, so it probably needs no edits, but I'll confirm that once it compiles.

Other files in this cleanup, such as the upload and XML reader utilities, are new and sit in `com.privenex.common.util` packages. I should search the project for any remaining `refactor.` imports. A test should build a small table PDF and check that the writer produces non-empty output.